The Meteor ad classes still call a generic helper named AppUtils2 for the app context, building error keys, checking installed apps and checking debug mode. The name says nothing about what it is for. These calls should go through a Meteor-named utility so the module's dependencies are clear and consistent.

In this view, the Glide image path gets its context from AppUtils2.getAppContext(). When a load fails, it reports code 2005 with a message built by AppUtils2.buildKey("加载失败", …). That message has a null fallback when the exception is null. The same helper also appears in the feed view, NativeAdImpl, AdJsonParser, AdReporter2 and MeteorAdTracker, for getContextOrDefault, isAppInstalled and isDebugMode. I'm moving callers to MeteorUtils, and the method names and arguments stay the same. That keeps this a pure rename of the call target with no change in behaviour.

I'd rather swap every call site in one pass than leave some still pointing at AppUtils2. A mix would defeat the point. MeteorUtils still needs a look to confirm it exposes all of these methods with the same semantics. A quick search should catch any remaining AppUtils2 imports. A test should pin down that an image load failure still reports 2005 with the same key text, including when the exception is null.